SFTP file resources fail in three ways. Testing the connection reports success even when the server cannot be reached or the password is wrong. Listing a folder does not return the files and subfolders inside it. The absolute path reported for each entry is not the file's path on the server. The connection check should give an accurate result, and a listing should show the folder's direct children with their server-side paths. This should match how the LOCAL and FTP resources behave.

Today `connect()` only calls `VFS.reset()` and opens no session, so nothing contacts the server until a later operation does. That is why a test connection cannot fail. I want the connect step to make an actual round trip. The cheapest way is to resolve the base path from `getSftpBasePath()` with `getFileSystemConfig()` and call `exists()` on the result. That opens a session, so a bad login or an unreachable host throws right away. The FTP service needs a matching fix: its `login` return value is currently ignored, so a false result should raise an error there too.

The listing bug comes from how `findFiles` visits entries. It starts at the folder itself at depth 0. The selector returns false from `traverseDescendents` for every entry, so it never steps into the folder, and the only entry it can include is the folder itself. The fix is to traverse only at depth 0 and to include only entries whose depth is greater than 0. Child folders still appear in the listing, but their contents do not. The filter still matches on base name only.

For the absolute path, `file.getPath().toAbsolutePath()` goes through a java.nio `Path`. For an sftp object this probably does not give the remote path, and it may fail outright. `getName().getPath()` gives the path inside the sftp file system.

Tests should run the same checks for LOCAL, FTP and SFTP against one prepared folder. A good login should connect, and a wrong password should produce the "测试连接失败，原因是：" message. A listing of the folder should return `a.csv`, `b.txt` and `sub`, but not the folder itself.